The type behind Actor.getScene(), Task.scene and the load handler callbacks is named RelationChecker, though it is really the scene: it refreshes grids and exposes the active scene, the player and defaults. The name misleads readers. It should carry a name that says what it is.

Today, code that works with the scene refers to it through the type RelationChecker in com.fennorix.engine.addin.scene. Actor stores it in its relations field, returns it from getScene(), and takes it in setRelations. Task holds it as scene. GameLoadHandler.onLoaded receives it, and static calls like getActive(), getPlayer() and getDefaults() go through it. In ActorRelationCondition the local variable is typed RelationChecker, only to call checkRelation(paramActor). That is one of many uses, so the name describes a single method rather than the class, and I want it renamed to Scene.

This is a pure rename with no change in behavior. Every import and type reference has to move to Scene in the same step, or the build breaks. That covers Actor, Task, BaseEntity.setFrameOf, GameLoadHandler and JsGameLoadHandler, the runners, RecordStore, ConditionEvaluator, this condition and the tests. I'm keeping local names like localRelationChecker and the field relations as they are to keep the change small. The comment about getScene possibly returning null stays true: a null scene still throws on the checkRelation line. Existing tests such as BoundValuesTest only need their references updated, and passing unchanged is the check.